The splash screen has two spots that lint flags and that read poorly. The permission check compares the SDK level against a bare number. The location service is looked up through an instance reference to a static constant. Both should read clearly and stop drawing warnings, with no change in behavior.

In Sub_Splash_Screen, hasPermissions only loops over ActivityCompat.checkSelfPermission when Build.VERSION.SDK_INT is at least the literal 23. Later, the code gets the LocationManager with this.getSystemService(this.LOCATION_SERVICE). That reaches a static field of Context through an instance, which the compiler and lint warn about. It works, but a reader has to know that 23 means Marshmallow and that LOCATION_SERVICE is static.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the >= bound doesn't change. I'm qualifying LOCATION_SERVICE as Context.LOCATION_SERVICE, which is the same string. I'm not pulling these into new helpers, because that would be more than this cleanup needs. The other files in this pass get similar tidying, such as redundant casts and a rename, and they need nothing from this file. No new test is needed. At most, an existing test should still see permissions checked on API 23 and above, and the GPS-enabled branch reached as before.